The test classes spell out the fully qualified java.util.Arrays.asList inside their assertEquals calls, while every other class they use is imported at the top. That makes the assertions noisy and inconsistent. Tidy the tests so these calls read plainly, with no change in what is checked.

EngineServicesTest compares the recorded engine calls against expected lists built with java.util.Arrays.asList, for example "login 25 860001" and "reset". The same fully qualified form shows up in ActivityJobsTest, with its long touch-event sequence, and in several PurchaseTest assertions. Every other type in these files comes in through an import, so this form stands out and makes long assertion lines harder to read. The fix is to import java.util.Arrays once per file and shorten each call to Arrays.asList. A static import of asList would also work, but the plain class import is the smaller and more familiar step.

Before adding the import I need to check that no other Arrays type is already imported or referenced in these files, or the short name would become ambiguous. The import goes next to the existing java imports, or in its own group where a file has none. Nothing about behaviour changes, because the expected lists and their order stay exactly the same, so the existing assertions are the test. Compiling the files and running the suite should be enough.